The notification centre screen exists, but nothing in the app opens it, so signed-in users can never see their list of past updates. Only its static helper is used elsewhere. Signed-in users should be able to reach the notification centre from the navigation drawer. Visitors who are not signed in should not see that entry, since the centre holds private updates.

Right now NotificationCenterActivity is unreachable. The test in BackgroundJobsTest admits this in a comment and works around it by building the activity directly with Robolectric.buildActivity. PrivateActivity's onNavigationItemSelected handles nav_logout specially and passes everything else to super. So the fix is to handle R.id.nav_notification_center there too: close the drawer, start NotificationCenterActivity with an explicit Intent, and return false, the same way logout is handled. The menu entry probably also needs defining in the shared drawer menu, which still needs a look. PublicActivity.setUpNavigation already hides title_group1 and nav_logout, and it has to hide the new item as well, otherwise signed-out visitors could open a screen holding private updates.

The test should go through the real path instead of bypassing it. I will have signInWithOlderCaches return the PrivateActivity that signIn gives back. The test can then call performIdentifierAction on its menu for nav_notification_center and pick up the started activity with startNext. That pins down that the drawer entry actually launches the centre. The existing assertions, two items with the newest first, then check that it shows the right content. Dropping the Robolectric import follows from this. A separate check that the public drawer hides the item would be worth adding.